Every activity has a method named `lodad` that builds the GreedyGame interstitial, starts loading it and attaches its listener. The name is unclear, reads like a typo and says nothing about what the method does. The method and the comments that refer to it should carry a clear, descriptive name in every activity.

Right now `lodad()` runs early in `onCreate`. It assigns `ggInterstitialAd` from `StaData.adif` and registers a `GGInterstitialEventsListener`. Click handlers and `onDestroy` then use that field without a null check. Nothing about the behaviour is wrong; the issue is only the name. I'm renaming it to `loadInterstitialAd`, which describes the work and also separates it from the banner's `ggAdView.loadAd` call sitting right beside it. I'll keep the body and the call position exactly as they are, because the ordering comments depend on the interstitial existing before any listener can fire.

The rename has to happen everywhere at once. That covers this activity plus CreateRing, Menu, Share, Style, Pre, Post and SetLang, along with the `onDestroy` comments that mention `lodad`. Since the method has package-private access, I should search the project for any remaining caller before finishing. There's no new behaviour to test, so a clean build is the real check. A smoke test that opens each screen and taps Next would confirm the call sites still resolve.